A photo landscape's manifest can set a HUD conflict level, which is how far down the photo the HUD may go. The landscape screen ignores it. The HUD always sits at its usual height above the bottom, even when the manifest asks for it to be lower, so it can cover the part of the photo the author meant to keep clear. The screen should respect the manifest's level. When that level lies lower on screen than the usual HUD position, the HUD should move down to it, but never below the screen. A test that loads a real photo landscape from a folder should pin this down.

Today the screen's layout sets baseY to h minus HUD_HEIGHT, whatever the read-conflict level says. Nothing re-lays out the screen when that level changes. The level's screen y depends on the view's height and the land container's scale, and the host's size sets both. So even a correct level can go stale after a resize. The screen's start also calls landscape.init and then createPreloadTask. I need to check that this path really loads a photo landscape's manifest.json from its folder. Loading through createLoadTask is probably the route the photo landscape tests use.

On the screen side, baseY becomes the larger of h minus HUD_HEIGHT and the conflict level clamped to at most h. The HUD then only ever moves down, and never off screen, when display mode is 0. I choose a clamp over letting the level replace the position outright. That keeps a level high on the screen, or missing, from pulling the HUD upward. The screen then invalidates whenever the conflict level changes and recomputes the level when the host resizes.

For this test file, I split setUp's activity launch into a helper that takes a landscape id, so one test can tear down the registered "test" landscape and start again with a folder path. The test copies photo.jpg and mask.png from the photo_lake stub into a temp dir. It then writes a manifest whose defaultView has hudConflictLevel 5, the way the photo editor saves it. It needs NATIVE graphics mode, probably so the image files actually decode. Loading is asynchronous, so I poll until screen.hostController stops throwing, idling and sleeping in small steps with a bounded number of tries, then idle some more.

I compute the expected level from the view's own geometry: screen height plus the container scale times (minus view.height plus 5 times vectorScale). The test asserts that the read conflict reports that value and that hud.y equals it exactly. It also asserts that hud.y is strictly below h minus HUD_HEIGHT, so it fails if the clamp falls back to the default position.